The weather update worker behind the temperature leap notifier no longer matches the shared weather-worker base class or the current helpers. Its start, readiness and completion hooks are out of step with the base, and it asks the notifier to start its own work instead of letting the base load the weather. It should load the weather for the notifier's home location through the base, run only when a leap check is allowed, and fail the notifier on any outcome except retry or success.

Today the worker overrides onFinished, doOnStartWork and isWorkEnabled. doOnStartWork calls updater.startWork() and hands that future straight to onFinished. isWorkEnabled returns updater.isActive(). onFinished reads the result with WorkerResultUtil.getResult, or treats it as null when the future is cancelled. It returns quietly on Result.b() and calls updater.fail() for anything other than Result.c(). The single-letter accessors make it hard to tell which outcome is which.

I will move the worker onto the base-class hooks prepareWork, isReady and setResultFuture. In prepareWork I only pass the notifier's home location to setLocation, so the base class loads the weather and later delivers the outcome through setResultFuture. I prefer this to keeping the notifier's own startWork future, because every weather worker then follows one loading path. isReady should ask updater.isLeapCheckAllowed() instead of isActive(), since whether a leap check may run is the real gate. Reading the result goes through FutureUtils.safeGet. Comparisons use Result.retry() and Result.success(), matching the b→retry and c→success renaming applied in the sibling workers. I still need to check that the base class really offers these hooks and calls setResultFuture once loading finishes, and that getHomeLocation and isLeapCheckAllowed exist on the notifier.

The decision logic stays as it is. A cancelled future gives a null result and counts as a failure. Retry returns without calling fail. Success does nothing further. Any other result, including null from safeGet, calls fail(). The log messages "onFinished" and "doOnStartWork" remain. Tests should cover each of these four outcomes and check that isReady follows isLeapCheckAllowed.